The listener interface that hosting activities implement to expose the navigator and the pager-ready callback is called `BaseActivity`. That clashes with the real base activity class, so `HomeActivity` has to import it under an alias. It needs a name that says what it is.

Fragments reach the host's navigator by casting `activity` to the `app.listener.BaseActivity` interface. `OrdersFragment.handleOrderAction` checks `isOrderInfoVisible` that way, `OrderMapFragment` calls `getNavigator()` and `popOrderInfo`, and `OrderPagerMapFragment` calls `onPagerReady()`. `HomeActivity` both extends a class named `BaseActivity` and implements this interface, so it imports the interface as `TaskListener`. That alias hides what the type is. Both names also read as if the fragments depend on a concrete activity class, when they only need something that hosts a navigator.

I'll rename the interface to `NavigatorHost` and not keep the alias, because the alias only moves the confusion somewhere else. It is a pure rename: each cast, each `is` check in `OrderDetailFragment`, each import, and the `HomeActivity` supertype list change to the new name, and behaviour stays the same. The interface's own declaration file also has to be renamed. I still need to search for any other implementers or references. The compiler will catch any I miss, so the build is the real test.